The in-app billing helper classes under the gutil package carry a trailing "2" in their names (IabHelper2, IabResult2, Inventory2, Purchase2). We want them to have their plain names, so the billing code reads cleanly and every caller refers to one consistent set of type names.

GooglePayManager imports Purchase2 from the gutil package. Its anonymous GoogleHelperManager.PurchaseListener overrides onSuccess(Purchase2 p). The helper classes are being renamed to IabHelper, IabResult, Inventory and Purchase. After that, this file only compiles if its import and the override's parameter type use the new name. The body of onSuccess reads the purchase token. Its key depends on the subscribe flag: "token" when subscribe is true, "purchaseToken" otherwise. That body is left alone. This is only a type rename and changes no behaviour.

This override has to match the new PurchaseListener signature in GoogleHelperManager. Otherwise the @Override no longer applies and the build fails. GooglePlayPlugin also has to move to the new names, along with any other file that references the old "2" classes, so a project-wide search for them is worthwhile. A clean build is the main check. A purchase-flow test could also confirm that onSuccess still gets the Purchase and reads the right token key.